On the incoming-trip screen, the expiry countdown stops when the screen is paused and never starts again when the user comes back. After returning from another app or screen, expired requests are no longer cleaned up. The countdown should run again whenever the screen is back in the foreground, so expiry keeps working.

Right now counterExpired creates a Timer in expiredInterval and schedules a fixed-rate TimerTask that posts its UI work through runOnUiThread. Only onCreate calls it. onPause calls clearExpiredInterval, and onResume never starts the timer again, so after the first pause the countdown is dead for the rest of the activity's life. The comments already admit this. I want onResume to start the countdown again, but only when no timer is running. onResume also runs right after onCreate, and without the check I would schedule a second Timer on top of the one onCreate just made. That guard only works if clearExpiredInterval sets expiredInterval back to null after cancelling, so I need to check that it does.

I'll keep the call in onCreate rather than moving it into onResume, which keeps the change small. I'll also update the comments in counterExpired and onPause so they describe the restart. A test should pause and resume the activity and confirm that exactly one timer ticks afterward, and that a fresh launch does not start two.